The code is full of redundant casts: primitive (int) casts on values that are already ints, and (String[]) or (fmePagina) casts on elements from collections that are already typed. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, with behaviour left exactly as it is.

In Frame_LocInv the constructor builds the first panel's bounds with (int) top and (int) width. getPreferredSize casts both the width sum and the height sum to int before building a Dimension. Rectangle and Dimension take int arguments, so left, top, width and gap are probably plain int fields. If so, every cast here is a no-op. The same pattern runs through the project: dados and Load look generically typed now, so the (String[]) and (fmePagina) casts on elementAt are redundant too.

I remove the casts rather than suppress the warnings, because suppression would leave the noise in the code. Nothing about the arithmetic changes. Integer addition gives the same result with or without the cast, and the null check on panels and the 670×100 fallback stay as they are. I should confirm the field types before relying on this, since a float width would now fail to compile rather than be silently truncated. A layout test should pin down that the preferred size and the first panel's bounds stay the same.